The server's base address is hard-coded as a literal string in many places, including the URL getters of the `Images` model and other models, adapters and activities. Moving to another server means hunting down every copy. All of them should read the address from one shared setting.

Today `Images.getUrl()` and `getThumbUrl()` turn a relative path into an absolute one. They do this only when the value is non-null and does not start with "http", by prepending a literal host-and-port string. Absolute URLs and nulls are returned unchanged. The same literal is repeated in `Contact`, `UserOfChatRoom`, `UtilsCompleteNetUrl`, the upload code and several request builders. Any edit to one copy that misses the others would split the app across two servers. I'll point every copy at the shared `HOSTIP_WS` field on `cn.com.zalrifen.decoration.server.Const`. I use the fully qualified name here so I don't need a new import in this file.

The null and "http" guards stay exactly as they are, so only the prefix source changes. `Const.HOSTIP_WS` should probably not end in a slash, because the stored paths seem to carry their own leading "/". That needs a look. A test should check that a relative `Url` or `ThumbUrl` gets `HOSTIP_WS` prepended, and that absolute URLs and null come back untouched.